The course detail screen drives its video player through single-letter method calls such as `f`, `c`, `m`, `E`, `G`, `j`, `S`, `n`, `k` and `x`. Nobody can tell what each one does, and they break whenever the player library is updated. Please have the screen use the player's named API, with the same setup, start, save-and-resume and play-from-URI behaviour it has now.

Right now, initializing the player sets audio attributes with `Builder().f(1).c(3)`. It then calls `m(playWhenReady)` and, unless `startWindow` is -1, seeks with `E(startWindow, startPosition)`. Releasing stores `G()`, `j()` and `max(0L, S())` back into `playWhenReady`, `startWindow` and `startPosition`. Playing a message builds a media item via `k(message)`, sets it with `n(...)`, prepares, plays, and registers the activity through `x(this)`. From the way each result is used, these probably map to setUsage, setContentType, setPlayWhenReady, seekTo, getPlayWhenReady, getCurrentMediaItemIndex, getCurrentPosition, setMediaItem, setUri and addListener. I plan to rename to exactly those and keep the argument values, the -1 guard and the clamp to zero as they are.

I am not adding a wrapper around the player, because the cryptic names are the whole problem and the library's own names are the clearest fix. I still need to confirm that each name exists on the player and builder types this project depends on, and that the activity really implements the listener interface `addListener` expects. `player?.X(1)` is also still unclear and needs a look before I leave it in place. A test should check that stop and restart resume the same item and position, that a window of -1 skips the seek, and that a negative position is stored as 0.